The playable ad loader in MyAdsOpen can get stuck or behave inconsistently. When an ad never reports that it rendered, the 40-second safety timer only clears the loading flag. Nobody is told the load failed, and any queued paths are never loaded. State such as the loading flag, the current path and the cache map is also touched from the main thread, the JavaScript bridge and the timer with no coordination. On top of that, the ad file's input stream is not closed if reading fails. The loader should recover cleanly from stalled renders, report failure to the callback, keep working through its queue, and not leak streams.

Today `load` starts a WebView load through `_loadData`. It then posts a delayed runnable on the main looper that fires after 40 seconds. If `mPathLoading` still equals the path at that point, the runnable sets `isLoading = false` and does nothing else. So a stalled render silently unblocks the flag. `mCb` never hears about the failure, and `listWaitLoad` is never drained, because the only place `continueLoad` runs is `onRenderOk`. Any paths queued behind the stalled one just sit there until some unrelated success happens.

The timeout should count as a real failure. It should clear the flag, call `mCb.onLoadFail("not render ok")` if a callback is set, and call `continueLoad()` so the next queued path starts. The existing check is too weak for this. Suppose the render succeeded and the same path was later loaded again. `mPathLoading` might still equal the path, and firing a failure then would be wrong. So I also require `isLoading` to still be true before treating the timer as a failure. This is not perfect: a second load of the same path could still be caught by the first timer. Tokenising each load would fix that but is more change than needed here.

Concurrency is the other half. `onRenderOk` is a `@JavascriptInterface` method, so the WebView calls it on a background thread. Meanwhile `load`, `show`, `loadAndShow` and `getPlayableAds` run from app code, probably on the main thread, and the timer runs on the main looper. They all read and write `isLoading`, `mPathLoading`, `mapPlayads`, `listWaitLoad` and the `mShow*` fields. The simplest consistent fix is to make these methods `synchronized` on the instance, along with `continueLoad` and `_loadData`. The timer body does `synchronized (MyAdsOpen.this)` so it shares the same monitor. Java monitors are reentrant, so `loadAndShow` calling `show` and `load`, and `onRenderOk` calling `continueLoad`, won't deadlock. I would rather not use finer-grained locks or concurrent collections, because the invariants span several fields at once.

One risk: `_loadData` creates a WebView and kicks off an AsyncTask while holding the lock. The lock must not be held while waiting on anything that itself needs the lock from another thread. `onPostExecute` runs on the main thread after the lock is released, so that looks fine. Still, I should check that nothing in the WebView setup blocks synchronously on a JS callback.

In the AsyncTask's `doInBackground`, `is.close()` is only reached on the success path. A failed `read` or `available` leaks the stream. I'll move the `InputStream` declaration outside the try and close it in a `finally` block with a null check, swallowing the close exception the same way the surrounding code swallows read errors.

Tests should cover several behaviours. A load whose page never calls `onRenderOk` must cause exactly one `onLoadFail` after the timeout, and then the next queued path must be loaded. A load that renders before the timeout must produce no failure callback. Concurrent `onRenderOk` and `show`/`load` calls should leave `mapPlayads` and the queue consistent. Opening a missing or unreadable asset should still close the stream and return an empty string.